The round-trip booking screen fragment no longer builds against the rest of the app. The commuter content contract it imports has moved packages, and its old single content URI has been replaced by a URI that is specific to routes. The analytics helper's entry point and event methods have also been renamed. The fragment should load and count return-leg routes from the routes table as before, report the same search and route-selection analytics, and still receive the "REFRESH_RETURN" broadcast only from inside the app. It should match what the sibling booking fragments now use.

Right now the fragment imports CommuterContract from app.provider and uses CommuterContract.CONTENT_URI in four kinds of places. The first is the CursorLoader in onCreateLoader, which passes a full SELECT as the selection and "Y" as the sort order. The second is the two count queries in onLoadFinished, for is_actual_route=1 and is_actual_route=0 on 'down' rows. The third is the manual refresh query, and the fourth is the matching count queries after it. The contract now lives in app.data, and the sibling RoundTripRouteFragment already points its loader and counts at CommuterContract.ROUTES_URI. So I'm moving the import and pointing every one of those calls at ROUTES_URI. The provider probably still reads the raw SELECT from the selection argument and the "Y" marker for this URI, as the comment in the sibling fragment says, but that is worth confirming in the provider itself.

The main reason for this change is the URI swap. All of these queries read the routes table. There is no reason to keep a generic URI that no longer exists. I also don't want to route through some other URI the contract might expose, such as the voucher ones SuperSaverFragment uses. The hidden-count arithmetic stays exactly as it is: cursor.getCount() minus each category's count. Those comments still hold.

For analytics, the calls to AnalyticsHelper.instance.with(getContext()).trackRoutes and trackSelectRoute no longer match the helper. The helper is now reached through AnalyticsHelper.Companion.getInstance(context), which is how SuperSaverFragment calls logPageView. trackRoutes(jsonValue, type) maps to logSearchEvent(jsonValue, type), and trackSelectRoute(jsonVoucherList, label) maps to logRoutes(jsonVoucherList, label). Before relying on that mapping I should check the argument types and order in the helper. Both calls sit inside a try block that only prints the stack trace, so a mismatch at runtime would fail silently.

For the receiver, the sibling fragment has moved from ContextCompat.registerReceiver to requireActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). I'm doing the same here so the two fragments stay consistent. The intent filter string and the not-exported intent don't change. One edge case needs a look: the three-argument registerReceiver on Context is not available on every old API level, while ContextCompat handled that for us. I need to confirm the app's minSdk covers it, and that Context is imported in this file. The comment about Android 14 needing the exported flag still describes the behaviour, so it stays.

Other files in the same area are moving to the new packages and names too: RoundTripRouteFragment, SuperSaverFragment and WalletFragment. Any remaining references to app.provider.CommuterContract or CONTENT_URI elsewhere will have to follow, or the build stays broken. I'll search for them before calling this done.

A test should pin down several things. The loader is built against ROUTES_URI with the SELECT in the selection argument and "Y" as the sort order. The actual and similar counts come from 'down' rows split by is_actual_route, for example seven rows with four actual giving a hidden count of three. The refresh receiver should respond to "com.obretor.commuter.REFRESH_RETURN" when sent in-app. Finally, logSearchEvent and logRoutes should each be called once with the route JSON and the travel type or label when routes load.